The web-API work classes (AbstractSequentialWork, AbstractWork, DummyWork and friends) now live under com.zalvono.lib.webapi instead of com.zalvono.sylib.syapi.webapi. This file still imports the old location, so it no longer compiles against the library. It has to point at the new package.

This file imports AbstractSequentialWork, AbstractWork and DummyWork from com.zalvono.sylib.syapi.webapi.work. The work framework's package has moved to com.zalvono.lib.webapi.work. The rest of the app is being moved to the new path together: the draft discard works, the logout work, the attachment copy helpers, and the new MailWorkEnvironment, which builds SecureLoginWork and LogoutWork from the new package. If this file stays on the old imports, the build breaks, or it mixes two type hierarchies that cannot be assigned to each other.

I could keep an alias or leave a shim in the old package, but the sibling files are being switched directly, so a plain import swap is the consistent fix. The other imports in this file, the dsmail works and the io.reactivex Single and SingleSubject, stay as they are. Any other sylib.syapi.webapi references in the project still need a look. A clean compile is the main check. A test running the sequential work chain would confirm that the class and its behaviour are unchanged.